The `Layout` data model no longer lines up with the style types in `canvas.style` or with its own JSON adapter. It still types its flex and position fields (`flexDirection`, `flexWrap`, `justifyContent`, `alignItems`, `alignContent`, `alignSelf`, `positionType`) with the older names such as `FlexDirection` and `AlignContent`. The adapter builds and reads those fields with different types. The model and the adapter need to agree on every field again so layouts parse correctly. The JSON keys must stay exactly as they are so existing payloads keep loading.

Right now `Layout` imports `AlignContent`, `AlignItems`, `AlignSelf`, `FlexDirection`, `FlexWrap`, `JustifyContent` and `PositionType` from `canvas.style` and uses them as the nullable field types. The companion `LayoutJsonAdapter` works with different types. It already uses `Badge` for `flexWrap`, `Decoration` for `justifyContent`, `Command` for `alignContent`, `Gesture` for `alignSelf` and `Overlay` for `positionType`. It is also moving `flexDirection` and `alignItems` to `Marker2` and `Transition2`. The two sides disagree, so the adapter's local variables and the model's constructor parameters no longer match. The names themselves are unclear, so I take the mapping from the adapter's property and variable names rather than guessing from the type names.

The fix is to retype each field in `Layout` to the type the adapter uses and swap the imports. I will leave every `@Json(name = ...)` key, the field order and the defaults such as `flexGrow` and `flexShrink` at `0.0f` unchanged. Order matters because the adapter locates a constructor by listing parameter classes in sequence: `DimenValue` entries, then `Marker2`, `Badge`, `Decoration`, `Transition2`, `Command`, then the float primitives. If the model's parameter types drift from that list, that lookup probably fails at runtime rather than at compile time. I could add typealiases with the old names instead, but that keeps two names for one type and hides the mismatch. Using the types directly is clearer.

Other code that reads these fields, or builds a `Layout` with the old enum types, probably needs a look. A test should deserialize a layout that sets each of the seven keys and check the values. It should also deserialize one that omits some fields, to exercise the defaults constructor path.